When the word database is copied from the packaged asset, the helper still holds an open connection on the old database file while the file is being overwritten. Later word counts can then read through that stale connection instead of the copied file. The copy should leave no connection open, and later queries should see the copied data.

In AssetDatabaseHelper, copyFromAssets calls getReadableDatabase() only so the framework creates the databases directory before the FileOutputStream writes there. It never closes that handle. The streamed bytes then overwrite a file that SQLite still has open, and the helper keeps that cached connection. Queries such as countWords and countSecondaryWords probably reuse it, so they can see the old file or stale pages instead of the new content. The smallest fix is to close the handle right after opening it. The directory still gets created, nothing holds the file during the overwrite, and the next query opens the copied file afresh. I'd rather do this than create the directory myself, because the existing comment already relies on the framework for that.

A test in StartTest should pin this down. It opens a readable database from the helper first, runs copyFromAssets, and asserts the earlier handle is no longer open. It then checks that countWords and countSecondaryWords return the asset's counts, 66 and 45. Any caller that keeps its own SQLiteDatabase across a copy probably needs a look too.